The async task that loads symptom codes and fills a spinner uses misleading names. It calls the symptom spinner `sp_state` and each parsed symptom item `mservicetypelistItems`, leftovers from the state and service-type loaders it was probably copied from. Anyone reading or changing it could think it touches the state spinner or service types. The names in this class, and in its sibling loaders that have the same problem, should describe what they actually hold. Behaviour should not change at all.

In this class the constructor takes a Spinner and stores it in a field named `sp_state`. `doInBackground` parses a JSON array into `SysmptomTypeSetGet` objects held in a local called `mservicetypelistItems` and sets `symptom_code`, `symptom_id` and `symptom_desc` on each. The post-execute step builds a `GetSysmptomListAdapter` and sets it on `sp_state`. Nothing here involves states or service types. The names were probably carried over from other loaders and never updated, and the same pattern shows up in the state, service-type, notification and filter-history tasks.

The fix is a pure rename. The field and constructor parameter become `sp_symptom`, and the loop local becomes `msymptomlistItems`. The class name, constructor signature types and parameter order all stay the same, so callers compile unchanged, because Java parameter names are not part of the call site. I'm leaving the misspelled type names `SysmptomTypeSetGet` and `GetSysmptomListAdapter` alone. Renaming types spreads across more files and has a wider reach than this cleanup needs. The sibling loaders get the same treatment: `sp_servicetype`, `mstatelistItems`, `mNotificationList`, `mASRecyclerView`, and `jsonobj` in place of `hinojsonobj`.

Since only identifiers change, the risk is a missed reference. Every use of the old field has to be updated or the build breaks, and the compiler will catch any I miss. There are no runtime edge cases to worry about. Any test only needs to confirm that the behaviour is the same: given a sample `symptom_list` response, the spinner's adapter holds the same symptom codes, ids and descriptions in the same order as before.